Notices now target several classes at once, through a comma-separated list of class ids, not a single class id. The main screen's notice handling and its test fixtures still assume one class per notice. The app has to count and show a notice for every class it is addressed to.

The test fixture in MainActivityTest seeds the mock server's "notices" data with entries that each carry a single classId plus a title. The current class is set to the first chapter from AppSession, and the unread count is set to 1. The server payload is changing so that each notice carries a classIdList string such as '301,302'. The fixture has to follow that shape, or it stops exercising the real parsing path. I'm dropping the titles from the fixture, since they probably don't matter to what this test checks.

I'm making notice 1 target 301 and 302 and notice 2 target only 302. Notice 3 targets 399. That gives overlap, so a test can pin down that a notice listed for several classes matches each of them, and that one class can match more than one notice. Whatever code parses notices and filters them by class also needs to split the list on commas. The existing assertions on counts probably need a fresh look against the new data.